The database export on the files page produces an incomplete copy. It creates a new embedded database in the "out" folder, but the lists (and dependables) that objects keep in tables of their own never arrive in that copy. The copy also gets audit rows that come from its own auditing rather than from the source. An export should be a faithful copy: every table in the exported database should hold exactly the rows of the running database. That matters because the export is meant as a backup or transfer of the data, and silently missing list entries make it unreliable.

Today the export action builds a file name from the current time, opens an embedded data source under the "out" category, and wraps it in a `LisheaneRepository` whose `updateCodes` does nothing. That keeps the empty target free of code tables written ahead of the data. It then hands the target to `SqlRepositoryExport(sqlRepository()).export(...)` and refreshes the page. The export only copies the tables of the entity classes. Lists and dependables live in separate tables named `<table>__<field>`, and creating the target repository probably sets up their schema, but nothing fills them. So the copy has the right structure but empty sub-tables.

A second source of divergence is auditing. `LisheaneRepository` installs its change-logging function in `afterSchemaPreparation` unless the configuration says exactly "false". On the target, that setup means audit rows are written as the export inserts data, on top of the audit rows copied from the source, so the counts stop matching. I want a protected `auditing()` method in `LisheaneRepository` that keeps the current rule (on unless configured as exactly "false") and that `afterSchemaPreparation` consults. The export's repository subclass can then override it to return false, just as it already overrides `updateCodes`. That is cleaner than flipping a global configuration value while the export runs.

For the sub-tables, I'd rather not change the export class itself. It has a protected `exportTable(table, connection, exportConnection, exportRepository)` hook, so I subclass it anonymously at the call site. I call `super` first so the main table is copied. Then I ask the export connection's metadata for all tables whose name, compared case-insensitively, starts with the table name plus `__`. Case-insensitive matching matters because the database likely reports names in upper case while `AbstractTable.getName()` may not. Reading the names from the target schema, rather than guessing them from the model's fields, means I copy exactly the sub-tables that were created there.

Each sub-table is copied generically. I select `*` from the source connection, take the column names from the result set metadata, and build a parameterized insert for the same table on the export connection with one placeholder per column. Each row then goes across via `setObject`/`getObject`. That avoids knowing anything about the column types of list tables. Nested names like `<table>__<field>__...` also match the prefix and get copied with their parent table. Because sub-tables are filled right after their parent, rows that reference the parent should find it already present.

While I'm here, the comment in the file listing is misleading. It says export databases are stored as folders that get skipped. In fact the export is a single file, `export_<time>.mv.db`, which is a regular file and therefore shows up in the "out" list. I'll reword that comment.

A test should pin down the whole contract. It triggers the export action through the web client with a temporary files directory and checks there is no error. It finds the file starting with `export_` in "out" and checks that the page lists it. It then opens that file as an H2 database, with `.mv.db` stripped from the name, and iterates over every table in the `PUBLIC` schema. For each one, its `COUNT(*)` should equal the count the backend repository reports for the same table. That catches missing list tables and extra audit rows alike.